The search rank list theater item model is internal, so code outside its module cannot create or consume it. Its click/show log also adds theater_id and block_args-id through the ordinary put call. We need the model usable across modules, with both ids reported reliably in the action log.

SearchRankListTheaterItemVM is declared internal, which confines it to its own module. Other modules probably need to build or bind these rank items, so I am dropping the modifier and making it public. Nothing else about the data class changes. The constructor fields, such as itemMinWidth, rankListName and rankNum, keep their current shape.

In the logging block, the string fields (clasification_name, block, element_type) go in through put. The two ids go in the same way, yet id and rankId are probably not plain strings. I would rather not convert them at the call site. Instead I am using the logger builder's putAny, which takes values of any type, so the ids are recorded as they are. I still need to check that putAny exists on this builder and how it serialises numbers or nulls.

A test should construct the model from outside the module. It should also confirm that the logged theater_id and block_args-id match the model's id and rankId.